The paging counter in ProductActivity is spelled "curentPage", and the same misspelling turns up in several other list screens. One upload screen also has a local time string called "curentTime". The misspelling makes the code harder to search and read. Someone grepping for "currentPage" misses these screens, and the inconsistent spelling invites typos in later edits. I want these names spelled correctly everywhere they appear, including in comments that mention them. Paging, refresh, load-more, delete-and-reload behaviour and the upload request must all stay exactly as they are.

ProductActivity keeps a private int curentPage, starting at 1. It is the page number passed to ProductListNetwork.getVipSupplyListData in both async tasks. onRefresh sets it back to 1 and starts newsAsynTask. onLoadMore starts newsNextPageAsynTask only while curentPage <= UrlUtil.pagecount, and otherwise turns off pull-to-load. Both tasks increment it after a non-null result. The delete-success path and the exit from long-press mode also reset it to 1 and reload. Every one of these sites uses the same misspelled name. The comment inside onLoadMore repeats it too.

This is purely a naming problem with no behaviour fault behind it. The field is private, so a rename in this class cannot break callers elsewhere. I will rename it to currentPage at every read, write and increment, and in the comment text. I am not restructuring the paging logic at the same time. For example, I won't fold the repeated "reset to 1 and run newsAsynTask" into a helper. That would mix a semantic change into what should be a reviewable, mechanical rename. For the same reason I'm leaving the unusual leading space before the two reset-and-reload statements alone.

The same misspelling exists in ShopToSupplyActivity, VipMyInfoActivity and ShopToVipMyInfoActivity, so I'll rename the field there as well for consistency. In the two Shop* screens a successful refresh sets the counter to 2 rather than incrementing it, and onLoadMore also checks slideAdapter != null. Both of those stay exactly as written. Only the identifier changes. VipMyUploadPhotosActivity has a local curentTime, and I'll rename it to currentTime. Its comment says the same value must feed both getTransKey and uploadImagesOneByOne, so every use has to move together. The existing log line already prints the label "currentTime====>", and that output is unchanged. Each of these is a private field or a local variable. Even so, I still need a project-wide search for any remaining "curent" references, including in XML, resources or reflection-style string lookups, before I call the job done.

The main risk is a missed occurrence. That would either fail to compile or, worse, leave a stray similarly named variable. A compile check catches the first. A final grep for "curent" should come back empty apart from anything deliberately left. The inner AsyncTask classes reference the outer field directly, so they must be renamed too. Otherwise they won't compile.

For tests, the behaviour to pin down is the paging contract, which must be identical before and after. The first load requests page 1 and leaves the counter at 2. Load-more requests the counter value and increments it only on a non-null result. Once the counter exceeds UrlUtil.pagecount, pull-to-load is disabled. Refresh, successful delete and leaving long-press mode all restart from page 1. For the upload screen, the time string given to the key computation must be the same one sent with the request.